The screens that open the privacy/agreement page pass a bare number, 0 or 1, as the "type" argument. Readers have to work out or remember which value means the user agreement and which the privacy policy, and the register screen needs a comment to explain it. Each call should state its meaning by name, so a value cannot be mixed up.

Right now RegisterFragment's policyTextView click navigates to the privacy screen with bundleOf("type" to 1), and a comment is needed just to explain that value. LoginFragment passes 1 the same way, and MineFragment's privacy entry passes 0. The meaning of each number lives only in how PrivacyFragment reads "type", so every caller has to repeat it from memory. I want named constants on PrivacyFragment, USER_AGREEMENT and PRIVACY_AGREEMENT, and every navigation call should use them. Then the comment in RegisterFragment can go, and the login and register callers need an import of com.velrinex.video.ui.mine.PrivacyFragment.

The constants must keep the exact integer values (USER_AGREEMENT as 1, PRIVACY_AGREEMENT as 0), because the receiving side probably still compares "type" against those numbers. PrivacyFragment's own check should be switched to the constants too. That needs a look, along with any other place that builds a "type" bundle. A test should pin down that the login and register policy links open the user agreement and that the privacy entry on the mine screen opens the privacy policy.